Every modal dialog in the IDE repeats the same closing steps: a window listener that disposes the dialog when its close box is clicked, then a pack, then centring over the IDE frame. The dialogs should share that behaviour from one place, so a new dialog cannot forget part of it or do it differently.

Right now ProjectGroupDialog's constructor, like ProjectChooser, NewProjectWizard, PathEditor, ProgramSettingsEditor and AddGroupDialog, adds an anonymous WindowAdapter whose windowClosing calls dispose(), then calls pack() and setLocationRelativeTo(ide). All of them extend BaseDialog, which so far only forwards to Dialog's constructor. I'll give BaseDialog a protected packOver(Component) that registers the disposing listener, packs and centres the dialog over the component. Each subclass then calls packOver(ide) and drops its WindowAdapter and WindowEvent imports. I prefer this to adding the listener in BaseDialog's constructor. Dialogs that still manage closing themselves, as the class comment allows, keep full control.

Order matters. In ProjectGroupDialog, select(0) still has to run before packing, because it may change what the panel shows and therefore its size. setVisible(true) still comes after packOver. Dialogs such as ProjectChooser, which do not show themselves in the constructor, work the same way. Calling packOver twice would register two listeners, so each dialog should call it only once. A test should check that clicking the close box disposes the dialog and that the dialog ends up centred over the IDE frame.